Games running on the quick game platform cannot reach push-message subscription through the game API. A "game.subscribe" namespace is needed so that games can ask players to subscribe to push messages, like they already use "game.capability" or "game.calendar".

ModuleRegistry2 registers each game API namespace with GameModuleManager, for example "game.calendar", "game.record" and "game.capability", each mapped to its module class. No entry exists for subscription, so a call to "game.subscribe" has no module to route to. A subscription module class, PushMsgSubscribeModule in com.huawei.quickgame.module.subscribe, is being introduced elsewhere. The gap here is only the registration and its import.

I follow the existing pattern, one registerAPI call at the end of the list, and do not create a separate registration path. The name must match the one GameModuleExecuter uses in MODULE_MAP, which maps "game.subscribe" to HwPushMsgSubscribe. A spelling difference between the two would break routing without any error. A test should check that "game.subscribe" resolves to PushMsgSubscribeModule in GameModuleManager and that the earlier registrations still resolve as before.